The alarm editor's view model is hard to work with. It refers to LiveData, RxJava and Kotlin helpers through unclear package and method names (single-letter calls such as `d()` and `j()`), and it registers its selected-time observer by reaching into LiveData internals. Several public fields have names that do not match what they hold. `resetRingtone` also ignores the ringtone it is given and clears the value instead. The editor should use the standard AndroidX, RxJava and Kotlin APIs and model types, and its field names should describe their contents. `resetRingtone` should store the ringtone passed to it.

Right now `AlarmViewModel` imports `MutableLiveData` and `ViewModel` from `j.q`, `CompositeDisposable` from `l.b.z`, and `Pair` and `Intrinsics` from `n` packages. It calls `d()` to read values, `j()` to set them, `Intrinsics.e` for null parameters and `Intrinsics.b` for null expressions. It builds the default repeats with `n.m.b.c` and sizes lists with `h_2.r`. The model types are `AlarmRepeat` (with a `day` field) and `Ringtone2`, and `Alarm` comes from `app.alarm.core.domain.model`. None of these names tell a reader what is going on. The neighbouring wiring classes and `RingingViewModel` already need the same cleanup, so the whole presentation layer should move to the real names together.

The worst spot is the constructor. It observes `selectedTime` forever by hand: it asserts the main thread, wraps the observer in an `AlwaysActiveObserver`, and puts it into an internal map through `b_3.g`. It throws if the existing entry is lifecycle-bound and activates the wrapper only when the entry is new. That is exactly what `LiveData.observeForever` does. Calling `observeForever(calendarTimeObserver)` keeps the main-thread requirement and the duplicate-lifecycle check without touching private state. With that, the local `LiveData` variable and the `LiveData` import are no longer needed. I will keep the ordering: the observer is registered first, then `setValue` stores the initial calendar (now plus one minute, seconds and millis zeroed), so the observer sees the first value.

The field names are misleading. The field called `snoozeDuration` sits next to the hour and period and defaults to 0, but the real snooze value is read from `snoozeMinutes` in `buildAlarm`. It is really the picker's minute. So I am renaming it to `minute`, `alarmHour` to `hour`, and `amPm` to `period`, to match the `Period` type. Anything bound to the old names, most likely layouts or fragments, still needs a look and an update.

`resetRingtone(Ringtone2)` sets `saving` to false and then sets `ringtone` to null, throwing away its argument. That looks like a real bug. `buildAlarm` treats a null ringtone as a hard failure, so the editor would fail on save after any reset. The method should store the ringtone it receives.

The other edits map one to one and must not change behaviour. `getValue` replaces `d()`, `setValue` replaces `j()`, and `dispose()` replaces `d()` on the disposables. `collectionSizeOrDefault` and `mutableListOf` replace the unclear helpers. `throwNpe` replaces `Intrinsics.d()`. `checkNotNullExpressionValue` replaces `Intrinsics.b`, with the same message strings. For the null-parameter guards I will call `checkNotNullParameter(null, name)`, which throws just as the old call did, and the `throw null` after each one stays as a fallback. Inside `buildAlarm`, the repeat loop reads `dayOfWeek` on `Repeat` instead of `day`. A missing `snoozeEnabled` value still counts as `TRUE`. The ordinal-based mapping from `DayOfWeek` to `Weekday` keeps relying on MONDAY through SUNDAY declaration order. Alongside this, `AlarmUpdateObserver` and `AlarmListMapper` become real `Consumer` and `Function` implementations using `DayOfWeek`, `Repeat` and `Period`. Other users of `AlarmRepeat`, `RepeatDay`, `TimePeriod` and `Ringtone2` probably need the same treatment.

Tests should check several things. After construction, `selectedTime` holds a time one minute ahead with seconds and millis at zero, and the observer has received it. `buildAlarm` takes the hour and minute from `selectedTime`, produces seven repeat pairs in Monday-first order, uses the ringtone uri and snooze minutes, and defaults snooze-enabled to true. `resetRingtone` leaves `saving` false and `ringtone` equal to its argument. `onCleared` disposes the composite. Passing a null dependency to the constructor throws.